This section helper file (delete-section dialog, magazine action sheets, contributor invites, magazine lookups) no longer matches the rest of the app. The surrounding code now uses RxJava 3, a different user and API-client accessor on FlipboardManager, renamed Section and lookup members, and a new confirm-dialog listener shape, so this file is out of step with its neighbours. It should be brought in line so it builds against the current APIs, while every user-facing behaviour stays the same: dialogs, toasts, action-sheet items, ownership checks and analytics events.

Right now the file imports io.reactivex Observable and schedulers and reads the user through FlipboardManager.instance.account, with lookups such as magazineForSection, magazineForTarget, sectionForRemoteId and userId. Network calls go through instance.client, and the "flipboard" service account comes from instance.accountByService. Section text uses displayTitle. The delete confirmation hangs an OnConfirmCallback(4) on confirmDialogFragment.callback, and its onConfirm takes a parameter typed androidx.fragment.app.e, a name whose meaning is unclear. Lifecycle binding uses LifecycleBinder.bind, subscriptions end with run { RxUtil.subscribe(this) }, and drawables come from ContextDrawables.get.

The neighbouring classes have already moved on. SocialActions and MuteAuthorAction now use rxjava3 Schedulers.io() and AndroidSchedulers.mainThread(). SocialActions reads FlipboardManager.instance.currentUser and apiClient, and both take the remote id from section.tocSection.remoteid. MuteAuthorAction now extends DialogListener and overrides onPositiveButtonClicked(DialogFragment). FollowButton uses ContextCompat for drawables. Leaving this file on the old names would mix two Rx generations and call members that are going away, so it has to follow the same vocabulary.

I'll do the migration mechanically, member by member, and not add a compatibility shim. Wrapping the old accessors would keep the odd OnConfirmCallback(4) and androidx.fragment.app.e shapes alive, and the sibling files show the direct form is the chosen direction. The mapping is currentUser for account, and findMagazineByRemoteId, findMagazine and findSection for the old lookups. Ownership compares against uid. The invite path uses apiClient, and the flipboard account comes from currentUser.getAccount("flipboard"). Text uses section.title, binding uses bindToActivity, subscriptions end with subscribeQuietly(), and drawables come from ContextCompat.getDrawable. The dialog becomes a DialogListener whose onPositiveButtonClicked receives a DialogFragment, assigned to listener instead of callback.

The behaviour should not move. Only the positive button runs the delete logic, and cancel still does nothing. A null or empty magazine still only shows the delete-failed path. A section that is not a favourite shows the magazine string as a toast. The removal still runs on io, is delivered on main, is tied to the activity, and dismisses the loading dialog in doFinally on success or error. In showSectionActionSheet, the null == null comparison of author userid against uid still needs the explicit magazine != null check, so I keep it. sendContributorInvitation must still show only the generic error and send nothing when getAccount returns null or the display name is null. loadTocSectionMagazine keeps mapping through TocSectionMatcher, so a missing section still arrives as NullableValue(null).

Several things still need a look. I need to confirm that subscribeQuietly swallows errors the way RxUtil.subscribe did; otherwise an error reaching it after doOnError could crash. I also need to check that ContextCompat.getDrawable resolves the fediverse icon the same way as before. title needs to carry the same display text as displayTitle, since it feeds StringFormatter in three action-sheet subtitles and the dialog message. The remaining callers should probably be checked too: DialogDismissAction, DismissAction, EditErrorCallback, TocSectionMatcher and the action classes all have to accept rxjava3 types. Whatever returns removeFavorites, tocSections and sendInvite must also emit rxjava3 Observables now.

Tests should pin several cases. In the delete dialog, confirming with an owned favourite triggers removeFavorites and then dismisses the loading dialog, while cancelling does nothing. In the action sheet, the edit and delete items appear only for the owner, and the subtitle text comes from the section title. A missing flipboard account yields the generic share error and no sendInvite call. For loadTocSectionMagazine, an unknown remote id produces a null value and not an error. Finally, number_items in createMagazineEvent should still reflect the user's magazine count.